In the image picker grid, when paging hasn't loaded an item yet, a recycled cell keeps showing the previous image, selection badge and video markers. That can make a placeholder look like a real, possibly selected, photo. Unloaded cells should appear blank until their item arrives.

Today onBindViewHolder only calls holder.onBind when getItem(position) returns an item. For a null placeholder it does nothing, so a recycled ImagePickerViewHolder keeps its old binding.item, the Glide-loaded thumbnail, the selection index and background, the disabled overlay and the play/movie indicators. The cause is simply that nothing resets the views on the null path. Passing a null into onBind would spread null handling through that method, so I'd rather put an explicit reset branch here and leave onBind unchanged.

The reset sets binding.item to null and clears the Glide request on imageThumbnail. Clearing also cancels any load still in flight, so a late result can't land on the placeholder. It hides textIndex, textBg, viewDisable, clPlay and icMov and shows textEmpty. I still need to check that textEmpty being visible is the right empty look, and that click handlers cope with a null item. A test should bind a holder to a real image, rebind it at a null position, and assert that the thumbnail request is cleared and each overlay has the expected visibility.